The credit card actions screen under payment method management cannot delete a card through the shared payment logic. Its view model now takes a card-deletion use case and a generic event-tracking use case in place of the user message notifier and raw analytics gateway. The activity-level dependency wiring still builds it the old way, and closing the screen still routes through a navigator method that no longer fits. The screen needs to be wired so it compiles, deletes cards properly and closes cleanly.

Today the provider branch for case 21 builds `CreditCardActionsViewModel` from the `Application`, an `OnCreditCardActionsDismissedAdapter` around the `ManagePaymentMethodsNavigator`, a `UserMessageNotifier` and an `AnalyticsEventGateway`. The `Application` comes from `gz.b_2.a(singleton.applicationContextModule)`, a helper whose name is unclear. The view model's constructor now expects a card-deletion use case and a tracking use case, so this branch no longer matches. I'll get the application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, which states what it does, and pass `singleton.deleteCreditCardUseCase()` and `singleton.trackEventUseCase()`.

Deletion is not a single repository call. After a card is removed, a new default card may need to be chosen. So `AppComponent.deleteCreditCardUseCase()` builds a `DeleteCreditCardUseCaseImpl` from the payment repository, a `PaymentMethodProviderImpl` and a `PaymentMethodSelectorImpl`, both backed by user preferences. It also passes in a `SelectDefaultCreditCardIfNecessaryUseCaseImpl`. I'm adding this as a factory method on the component rather than inlining it into the activity branch, so other screens can reuse the same wiring.

For dismissal I'll use `OnPaymentMethodsCreditCardActionsDismissedAdapter`, which forwards to the navigator's `dismiss()`. It is currently private, so it has to become public for this branch to reach it. `AppComponent` also needs a static `managePaymentMethodsNavigator` built from the context provider. `trackEventUseCase()` should already exist on the singleton, but that still needs a look.

A test should check three things: the case 21 branch yields a view model, invoking the dismiss adapter calls `dismiss()` on the navigator, and deleting the current default card triggers selection of a new default.